The command registration for /commande and /chantier spells its permission nodes out as raw strings, such as "dynasty.chantiers.utiliser", "dynasty.chantiers.commander" and "dynasty.chantiers.admin". Any other place that checks or lists the same nodes has its own copy of each string, so a typo or a rename can quietly break access. The registration should use one shared definition of each node. Players and staff who can run these commands today must keep exactly the same access.

Right now the root of /commande and the root of /chantier each pass the literal "dynasty.chantiers.utiliser" to ChantierPerms.joueur. The chantier subcommand of /commande passes "dynasty.chantiers.commander" to ChantierPerms.joueur. The admin branch of /chantier passes "dynasty.chantiers.admin" to ChantierPerms.staff. The same node text is repeated across registrations, and nothing ties it to the permission class that gives it meaning. If the node names change there, these checks fall out of step without any error at compile time.

I'll point these calls at the named constants in ChantierPerms: UTILISER, COMMANDER and ADMIN. Those names are probably already defined there, because no other file is being edited. I still need to confirm they exist and hold exactly these strings, since a mismatch would silently lock players or staff out. I'll keep the joueur and staff wrappers as they are. The split between player-only checks and staff checks stays the same, and only the node argument moves to a constant. The rest of this command file may still contain other literal node strings, so I should scan it and move any of those to constants too, for consistency.

The command tree itself stays the same: the same literals, the same help and usage executors, and the same arguments. A test should check that a source holding only the utiliser node can run bare /commande and /chantier. It should also check that the commander node is required for /commande chantier, and that /chantier admin still requires the admin node through the staff check.